When loading gallery comments fails during a pull-to-refresh or a load-more, the error message appears but the refresh or load-more indicator keeps spinning. It should stop on failure just as it does on success, so the list doesn't look stuck and the user can try again.

In CommentListOfGalleryCommentPresenter, handleRefreshCommentList and the load-more handler both subscribe to the comment request. Their onError callbacks only call mView.showError(e.getMessage()) and never touch the RefreshLayout they were given. The Javadoc even says the indicator is left spinning until the layout's own handling stops it. That handling probably depends on a timeout, if there is one at all, so the user sees an error alongside a spinner that never stops. I'll finish the indicator in onError the way the success path presumably does: finishRefresh() for refresh and finishLoadmore() for load-more. I'll also rewrite the Javadoc so it matches.

Both calls need a null check on refreshLayout, because callers might pass null when there is no layout. The call should come after showError, so the message still shows even if finishing fails. A test should make the request fail and check that the matching finish method is called once and that showError receives the message. It should also check that a null layout causes no crash.